The shop-edit list has three problems. On some screens the rows come out the wrong size. When densityDivisor is larger than the pixel density, row heights, margins and the delete area collapse to zero. After a row is dragged, it loses its white background and stays see-through. Tapping delete on a row that is already being removed can crash the app, because an invalid position gets removed. The wanted result is that rows keep their intended proportions at every density, stay white after a drag, and ignore a delete tap on a row that is on its way out. The app-edit list has the same problems.

Today the adapter works out dpUnit once per bind. It takes one dp in pixels, divides it by activity.densityDivisor, and truncates the result to an int. The row's size and margin dimensions are built by multiplying that int: the 66-unit row height, the 10-unit icon and handle margins, the 26-unit text offset added to the bitmap width, and the 70-unit delete frame. The field's own comment already admits the flaw. Density 3.0 with a divisor of 2 gives 1.5, which truncates to 1, so the row comes out 66 px instead of 99. Anything below 1 becomes 0 and every size built from it collapses.

The fix I prefer is to keep dpUnit as a float and truncate only the final product at each use site. With the float, 66 units at 1.5 give 99 px, the figure I'll put in the updated comment. Rounding dpUnit instead of truncating it would still quantize the unit before multiplying, so the error would grow with the multiplier. Truncating only at the end keeps each dimension within a pixel of its intended value. For the text offset, I cast the dp part and then add the bitmap width, since the bitmap width is already an int in pixels. The layout params need ints, so every assignment needs an explicit cast. Java won't narrow a float into an int field implicitly, which makes a missed site a compile error rather than a silent bug.

The background bug is in onItemClear. It sets the colour to 0, which is fully transparent, even though inflateRow starts the row white. After a drag ends, the row has no fill of its own and whatever sits behind it shows through. It should restore Color.WHITE, matching the starting state. The selected gray stays as it is.

The crash comes from removeShop being called with vh.getAdapterPosition(). The existing comment notes that this can return NO_POSITION (-1), and shops.remove(-1) throws. That happens when a row is already animating out, or when the confirmation dialog stays open while the list changes. I'll return early in two places when the position is NO_POSITION: at the top of the delete click handler, and again inside the dialog's positive button. The position can become invalid between showing the dialog and confirming it. The second check also has to come before activity.deleteShop, so the stored data and the list don't drift apart. I'll extend the removeShop comment to say that callers guard against this.

AppEditAdapter has the same int dpUnit, the same transparent onItemClear, and the same removal pattern, so it gets the matching unit, cast and colour changes. Its removeApp comment should point to the delete dialog guard. That guard still needs a look in that file to confirm it is actually in place. Color needs to be imported where it isn't already. The rest of the project is also worth a search for other adapters that use densityDivisor the same way.

For tests, the most useful check is the arithmetic. With density 3.0 and divisor 2, the row height should be 99, the 10-unit margins 15, and the delete frame 105. With a divisor larger than the density, dimensions should no longer be zero. A view holder test should check that the background is white after onItemClear. A third test should show that confirming delete for a holder whose adapter position is NO_POSITION leaves both the list and the stored shops untouched.